The generated view-binding classes, including the one for MineFragment, import their thread and super-call annotations and their view-lookup helper from packages whose names (b.b.X, b.b.i_2, c.a.f_2) say nothing about what they are. Other binding classes use a different set of names again. Anyone reading or maintaining these classes cannot tell what the annotations mean or where the lookups come from. The binding classes should use the standard androidx annotations and the ButterKnife lookup helper, the same way in every one, while binding exactly the same views and listeners as before.

Right now MineFragment_ViewBinding marks its constructor with @X and its unbind() with @i_2, both imported from b.b. Every view lookup goes through f_2 from c.a. The three-argument f_2.a(source, id, description) fetches a plain View. The four-argument f_2.a(view, id, description, Class) casts an already-fetched view into a typed field. f_2.c(source, id, description, Class) fetches and casts in one step. Clickable views such as the invite, grade, will-to-account and guide rows are fetched as a plain View, kept in a binding field for the listener, and then cast into the fragment's typed field. The click-only views get no fragment field at all. The behaviour is fine. The names are the problem: they are unclear, and nothing in the file tells a reader that @X means "call on the UI thread" or that @i_2 means "overrides must call super".

The other binding classes have the same problem, and not in the same form. GoodsDetailActivity_ViewBinding and IntegralOrderActivity_ViewBinding use the same b.b and c.a imports. VipZoneFragment_ViewBinding instead imports support.annotation.UiThread and support.annotation.CallSuper, and does its lookups through binding.util.ViewFinder.extra. So the fix is to point all of them at one vocabulary: androidx.annotation.UiThread, androidx.annotation.CallSuper, and butterknife.internal.Utils. The project already implements butterknife.Unbinder, so ButterKnife's helper is the natural home for the lookups. Going to androidx also matches the other androidx imports already in these files, such as ConstraintLayout, NestedScrollView and RecyclerView.

I am deliberately limiting this to the annotation names and the helper's class name. The call sites keep their current method names: Utils.a and Utils.c here, and Utils.extra in VipZone. Renaming the methods themselves to descriptive names would be the more thorough cleanup. But it would touch every line's semantics, not just its qualifier, and that is easy to get wrong across dozens of bindings. Keeping the argument lists and the order of calls unchanged means each binding still looks up the same ids with the same classes and error descriptions. Each click listener on a view that also has a typed field is still attached to the same view instance that the typed field holds. Whether butterknife.internal.Utils actually exposes methods named a, c and extra with these parameter lists still needs a look. If it does not, the method names have to follow in a separate step, and I should not assume the build resolves them.

The edge cases are mostly about keeping behaviour identical. The paired fetch-then-cast for clickable views must stay in that order, so that the fragment field and the listener holder refer to the same view. The unbind() contract stays as it is: it releases views by listener group, and a second call fails because this.target is already null. Only its annotation changes, to @CallSuper. The replacements must also be exact matches in meaning. @X becomes @UiThread and @i_2 becomes @CallSuper, never the reverse. That is easy to confirm in VipZone, where the readable names were already in use.

Beyond the four binding classes involved here, any remaining binding class that still imports from b.b, c.a, support.annotation or binding.util needs the same treatment. The build must also have the androidx annotation and ButterKnife artifacts on the classpath, which I still need to confirm in the module's dependencies.

For tests, I would want the project to compile with no references left to the old packages. I would then want a check that, after construction, each bound field holds the view with the expected id and class. Clicking each clickable view, including the click-only ones like iv_setting and tv_know, should reach the fragment's handler. Finally, after unbind() the fragment's fields and the binding's view references should be cleared, and a second unbind() should still fail.